The older comment screens, case analysis and course of study, no longer build against the current reply menu. They still call a bare show, set a hint, forward window focus changes and pass their own send-comment callback types, none of which the menu offers now. Both screens should compile and open again without changing how the menu behaves for the newer screens that already use it.

ReplyCommentDialog today only takes an OnReplyItemClick through its callback setter and sets its hint through setReplyHintContent. CaseAnalysisActivity and CourseOfStudyActivity were written against an older shape of it. I'll add a no-argument show() that builds the dialog through initDialog(mContext) when mDialog is still null and then shows it, so it reopens the menu as the last show(...) call left it. setHintContent simply delegates to setReplyHintContent. onWindowFocusChanged becomes an empty method, since the menu has nothing to do on focus changes.

For the callbacks I'll declare OnSendCommentCallback, which extends OnReplyItemClick and adds sendMine and sendToFriend, and CalBack, which extends it and adds sendCommentCalBack. Every OnReplyItemClick method gets an empty default, and CalBack gives the two send methods empty defaults too, so each old screen only has to implement what it actually uses. I'm not adding a separate setter or dispatch path, because the menu only ever calls the OnReplyItemClick methods. The send methods are never called by it, and the Javadoc should say so plainly. This relies on default interface methods, which the adapter's callback changes use as well. It goes together with the aliases in DiscussAdapter, CommentsEntity, ChildrenEntity, Post and MyScrollView. Tests should check that show() works before any other call and that setHintContent reaches the same hint as setReplyHintContent.